The task runner has several race conditions that show up under load. Registering an observer while a task with the same id is finishing can occasionally crash. A task that finishes very quickly can leave a stale entry behind, because its cache decision may run before the task is recorded as running. If a task is restarted under the same id before the previous run's completion callback reaches the main thread, that late callback can apply its cache decision to the new run and clobber it. Registration, fast completion and restarts should all behave correctly no matter how the threads interleave.

Right now `startTask` builds the job and calls `executor.submit(job)`, and only afterwards does `taskMap.put(taskServerId, future)`. The job can run and finish on the worker thread before that put happens. Its completion path posts a callback that calls `checkCache(serverUniqueId)`, and that check may see no entry at all. Then the put lands and leaves an entry that nothing will revisit. Separately, each observer set in `observersMap` is a plain `HashSet`. The completion paths copy it with `new HashSet<>(useCaseObservers)` off the main thread while registration may be calling `add` on it, which can throw or corrupt the copy. The field's comment already claims callbacks iterate over copies, but the copy itself is the unsafe step.

For ordering, I'll wrap the job in a `FutureTask` myself, put it in `taskMap`, and only then `executor.execute` it. The handle stored in the map is then the exact object that runs, and it is in place before any code in the job can observe the map. Putting a placeholder and swapping it later would be clumsier and would reopen the same window. For the observer sets I'll create a `CopyOnWriteArraySet` on first registration instead of a `HashSet`. These sets are small and read far more often than they are written, so copy-on-write is cheap. It also avoids having to synchronize on each set everywhere it is touched. The existing `HashSet` copy in the callbacks stays and is now taken from a set that tolerates concurrent adds. The field comment needs updating to match.

The restart problem is separate. Both completion paths, the success one and the error one, post a lambda that calls `checkCache` later on the main thread. By then a new run under the same id may have replaced the map entry, and `checkCache` would then probably act on the newer future. So before posting, I capture `taskMap.get(serverUniqueId)` on the worker thread. Inside the lambda I only call `checkCache` if the map still holds that same instance, compared by reference. Observers are still notified either way, and the dependant-key cleanup in the success path is unchanged. If the captured value is null, the comparison still works: the check runs only if the map still has no entry.

Tests should cover four cases. First, a task that completes synchronously (using a direct executor) still gets its cache decision applied to the right entry. Second, restarting an id before the main handler drains keeps the new future in `taskMap`. Third, the error path behaves the same way as the success path. Fourth, registering observers concurrently with completions never throws.